Analytics event names are typed as raw string literals at every call site across the onboarding, event feed, bookmark and messaging screens. A typo there silently creates a new event that analytics dashboards never pick up. One onboarding failure event is already suspiciously named "onboard_add_interest_success_fail". Event names should have one shared, checked definition, and call sites should use it.

Today each fragment and adapter passes a hand-typed string to eventLogger.logEvent. In this fragment that means "onboard_add_interest_success" when the response is successful. When the response is null or unsuccessful, and also in onError, it logs "onboard_add_interest_success_fail". After the loop it logs "onboard_add_goal" before navigating to ReasonsToMeetFragment. Because every name is a bare literal, the compiler cannot catch misspellings or drift between screens. That is probably how the odd "_success_fail" name came about. I want every call site to refer to named constants on EventLogger, for example ONBOARD_ADD_INTEREST_SUCCESS, ONBOARD_ADD_INTEREST_FAIL and ONBOARD_ADD_GOAL, so the names are defined once.

The logging points and control flow here stay exactly as they are. The two failure paths still log the same event and show the same toast naming the tag. Navigation still does not wait for the requests. I still need to decide what string ONBOARD_ADD_INTEREST_FAIL maps to. Keeping the old value preserves continuity for existing analytics, while correcting it splits history, so I should check with whoever reads those dashboards. The same sweep covers SignInFragment, EmailCodeFragment, ChooseOrgFragment, ReasonsToMeetFragment, SuccessfulJoinOrgFragment, EventFeedFragment, EventsAdapter and MessageDetailFragment. In MessageDetailFragment the Firestore collection names also move to constants on MessageManager. A unit test should pin each constant's string value so a rename cannot silently break reporting.